The hand-written binding classes for our list items and fragments still depend on an in-house binding package, BindingRoot and ViewFinder. That keeps them outside the standard AndroidX view binding contract. Code that expects ViewBinding cannot accept them, and we have to keep maintaining a private lookup helper. These classes should follow the standard AndroidX view binding types. Their behaviour must not change.

Right now RvItemMainNewsHotTopicBinding implements BindingRoot and resolves its three children through ViewFinder.findChildViewById. Those children are rlv_hot_topics as an LQRRecyclerView, tv_hot_topics_title as a TextView, and v_spacing as a plain View. Each lookup breaks out of the missingId block when it returns null, and id is set before each lookup. I'm swapping the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. The null checks, the lookup order and the missingId flow stay as they are, so the error path still reports the id that failed. The other option would be to keep the private package and add an adapter to ViewBinding. That keeps a duplicate helper alive for no gain, since the AndroidX call has the same shape.

The same switch is needed in the sibling bindings. Some of them, such as FragmentPageableArticleTabBinding, call ViewFinder.findChild rather than findChildViewById, so those calls need renaming as well. The viewbinding artifact probably has to be added to the module's dependencies, and I still need to check whether anything else imports the binding package before it can go. For tests, inflating the layout and calling bind should fill all three fields. A root that lacks one of the ids should still fail with that id's name.